On a cross-border order, the pay button sends the user to the ID card screen, but that screen does not get what the order form knows. The receiver name, ID number, address and any photos already stored for that address are missing, and the order cannot go through with the ID card attached. The ID card screen should open filled in for the order's current address. Saving it should return to the order form, and the next pay attempt should create an order whose address carries the entered ID number.

Today openIdCardInfo builds the intent for IdCardDetailActivity with the keys "name", "certificate" and "currentAddressId". For the photos it uses "frontRelPath" and "backRelPath" next to "frontFileId", "frontFullPath", "backFileId" and "backFullPath". The ID card screen probably reads different names: "userName", "idCard", "addressId", "idCardFrontPicRelPath" and "idCardBackPicRelPath". It also probably expects a "state" extra, which the order form never sends. So it opens blank or without an address, and a save cannot tie the card to the right address. I still need to check its reading code to confirm each key. What "state" means there is unclear to me, so I need to confirm it is the same value as the order form's state field.

I am renaming the keys on the sending side rather than teaching the ID screen to accept both sets. The ID screen is probably opened from other places with its own key names. Changing the sender keeps a single contract. I keep the fallback that puts "" into every photo extra when no stored entry matches addressId, so the receiving screen always finds all six photo keys. crossDirectMail stays as it is.

The return path also has to change. On a "0" response, IdCardDetailActivity should finish with RESULT_OK carrying "name", "certificate" and "saveCertificate". The order form's result handling probably needs checking so that it reads those before the second pay attempt.

A test should cover the whole flow. It clicks pay on a cross-border cart and checks that the started activity is IdCardDetailActivity. It checks that the intent's "addressId" matches the user's default address. It then fills in the name, ID number and both photos, saves, and feeds the result back to the order form. Paying again should open SelectMergerPayMethodActivity, and the stored order's address should hold the ID number.